The station edit route calls the screen by a lowercase name, stationEditScreen, which breaks the usual convention of naming Compose screen functions in PascalCase. The screen should be called StationEditScreen instead, matching the other screens and the name the rest of the code refers to.

Today StationEditRoute's composable function imports stationEditScreen from the stationedit package and calls it with no arguments. It receives the AnimatedContentScope and the NavBackStackEntry but forwards neither. The screen function is a composable, and elsewhere it is referred to as StationEditScreen, for example in the KDoc of StationViewModel. So the lowercase name is the odd one out. I am renaming the function in its own file and updating the import and call here. I am not adding a second alias, because a leftover lowercase function would just keep the inconsistency around.

The call stays argument-free, and the comment is reworded to drop the "as named" remark. The route still does not pass the scope or entry. That is a separate concern, and I am not changing it now. Any other callers of the old name across the project still need a search so they compile after the rename. The check that matters is simply that the build succeeds and that navigating to the station edit route still shows the screen.